The command-line engine sets its mode fields with bare integers. There is a default bacteria rule of 2, 1 for the "-old" rule set, and 0, 1 and 2 for the input file format. The drug-diff hospital mode is 0 or 1 and the post-process mode defaults to 0. Nothing ties these numbers to what they mean, and the same literals are repeated in the WHO and JANIS task classes and in the fungus checks. I want these settings expressed by name, so a reader can tell which mode is meant and the values cannot drift apart between classes. Behaviour must stay exactly the same.

The engine's constructor sets its defaults as raw numbers. The drug-diff hospital mode is 0, the bacteria rule is 2, post-processing is 0 and the input format is 0. The option switch then writes 1 or 2 into inputFileFormat for "-foreign" and "-clinics", 1 into bacteriaRule for "-old", and 1 into durgDiffModeHospital for "-drug_diff_per_hospital". The format validator uses "inputFileFormat != 0" to decide whether a format option was already accepted. The comments ("デフォルトで0", "デフォルトは「全体」") are the only hint of what each number stands for.

The problem is that these numbers are a contract shared across classes, and each side repeats it by hand. JANISSummaryTaskImpl, WHOPatientSummaryTaskImpl and WHOFungusSummaryTaskImpl each start their own bacteriaRule at a literal 2. MstFungus compares "bacteriaRule <= 1" in several checks. If anyone changes the default in one place, the others silently disagree. I mean to name each value where it is owned and refer to it from the engine. The bacteria-rule values go in Commons as BACTERIA_RULE_DEFAULT and BACTERIA_RULE_1, since that class is shared. The format values go on SampleVO as FORMAT_DEFAULT, FORMAT_FOREIGN and FORMAT_CLINICS. The drug-diff modes go on DrugDiffVO as MODE_HOSPITAL_PREF and MODE_HOSPITAL_CD. The post-process value goes on WHOPatientSummaryTaskImpl as POST_PROCESS_NONE. An enum would be tidier, but "-postprocess" still parses an integer straight from the command line, and the downstream classes take ints. Constants keep every signature and the parsing unchanged.

The numeric values must match the literals they replace. That means 2 for the default rule, 1 for the old rule, 0/1/2 for the formats, 0 and 1 for the drug-diff mode, and 0 for no post-processing. If any one differs, behaviour changes. That matters most for MstFungus, where "<= BACTERIA_RULE_1" has to keep covering rule 1, and for the validator. There, FORMAT_DEFAULT must stay 0, or a second format option would slip through. The "-postprocess" path still accepts any integer the user types, and I leave that as it is.

I need imports for DrugDiffVO here, and Commons in MstFungus. I also need to make sure Commons, SampleVO and WHOPatientSummaryTaskImpl resolve in this class. I'll use the same naming style for the other mode literals that are nearby: MstFungus check results become RESULT_MATCH and RESULT_UNMATCH. The MainFungusSIRFormat and ResistRateFormat modes become MODE_HOSPITAL, MODE_ALL and MODE_PREFECTURES, and the GlassFungusDrugFormat modes become MODE_JAPAN and MODE_WORLD. Each constant has to equal the number it replaces.

A test should pin down a few things. After construction with no options, the engine should hold the default rule, no post-processing, the default format and the prefecture drug-diff mode. "-old", "-foreign", "-clinics" and "-drug_diff_per_hospital" should each set the matching constant. A second format option after the first should still be rejected. It is also worth checking that each constant equals its old literal, so any accidental renumbering shows up at once.